Our Compose UI classes type their callbacks and content lambdas with unclear interfaces such as r5.a, r5.e_2 and r5.f_2. We want them to use ordinary Kotlin function types instead, so that signatures say plainly what they accept and return, and so the code is easier to read.

In PanelContentLambda the onClick constructor parameter is typed as r5.a. The class implements r5.f_2<Any?, Any?, Any?, Any?> for its three-argument invoke, and the remembered click handler is cast to r5.a before it is passed on. From how they are used, r5.a is probably a zero-argument function and r5.f_2 a three-argument one. If so, I can write them as () -> Any? and (Any?, Any?, Any?) -> Any? without changing behaviour. The existing invoke signature already takes three Any? parameters and returns Any?, so it should still override the function type's invoke.

I am doing the same replacement across the other Compose classes and in ComposeHelpers. There r5.e_2 becomes (Any?, Any?) -> Any?. Keeping the types consistent matters because callers pass these values to each other. A mismatch would probably only show up as a cast failure at runtime. I still need to check that nothing depends on the r5 interfaces by name, such as is-checks or Java callers. The codebase should compile, and existing UI tests for click handling should behave as before.